The EDI order list presenter no longer lines up with the reworked EDI order contract. It still overrides and calls the old fetch-style operations, so it will not compile against the contract. Loading older order messages and polling for newer ones must keep working through the model as before.

Today `OrderListPresenter` overrides an empty `handleOrder(EDIOrder)`. Its `submitOrder(Map)` asks the model through `fetchReceiveOrders`, then treats the response's "data" field as a JSON string holding the order array. Its `updateOrder(Map)` goes through `fetchNewReceiveOrders` and casts the result to a `JSONObject`. The contract now names these operations `submitOrder` and `updateOrder` on both the presenter and the model side. The EDIOrder overload is `submitOrder` too. The old names therefore no longer resolve. I still need to check the exact abstract signatures in `EdiOrderContract`.

I'll rename only. The presenter's EDIOrder overload stays empty. It must not forward to the model: the new repository's `submitOrder(EDIOrder, Callback2)` throws `UnsupportedOperationException`. The condition maps and both `onSuccess` bodies stay untouched. The repository hands back the whole response parsed as a `JSONObject`, which fits the existing cast in `updateOrder`. A test should pin down that `submitOrder(Map)` passes its condition to `model.submitOrder`, that `updateOrder(Map)` passes its condition to `model.updateOrder`, and that the EDIOrder overload does nothing.